The privacy provider needs a dependable way to read the car's VIN from a command's parameters. A missing or blank VIN should fail as MissingParams, and a VIN of the wrong type should fail as InvalidParams, matching how the other vehicle and user providers treat their parameters. Its log tags for the getPrivacy callbacks should also be plain, stable text like the other providers use.

Today PrivacyProvider calls mmxceaNavigationManager.getPrivacy(vin, …) and resumes the continuation with command.asFailure(error) on failure. Its warning and debug tags are built from ::get.name inside the anonymous MMXCEAGetPrivacyCallback. From inside that object expression, that reference to a suspend member is probably awkward or ambiguous, so I will write the literal "get" and keep mmxceaNavigationManager::getPrivacy.name for the second half of the tag. The provider probably reads the VIN through a small map extension that it has no definition for yet, and that still needs a check in the get body. Rather than write a new cast-and-check, I will define it as a private extension on Map<String, Any> that just delegates to the shared has("vin") helper in com.obreno.pims.core.tools.extensions. That keeps the MissingParams/InvalidParams split in one place.

The same pattern applies in CoordinateProvider for "intent", in UserProvider for string keys and UserAction, and in EventProvider for generic keys. Keeping each helper private to its file avoids clashing names across the package. A test should show that an absent or blank "vin" gives MissingParams, that a non-string value gives InvalidParams, and that a valid VIN reaches getPrivacy unchanged.